When a template floor that is already rendered on the shop page gets new data, there is no way to tell the running JavaScript side to refresh that one view. The only existing outlet queues floor messages, and its name, setTemplateListener, hides that it sends anything. A direct update notification is needed, and the existing method should have a name that says what it does.

Right now ShopReactInstance has one outbound path. setTemplateListener takes a FloorMessage and, if rootViewFactory is not null, enqueues it on the FloorMsgSender. That path is meant for batched page-level messages. It does not fit telling JS that one specific, already-running template view has fresh data. The name is also misleading, since nothing here sets a listener. I rename it to sendMessage, and every caller has to be updated to match. The test already calls sendMessage.

For the per-view update I add sendEvent, which takes a TemplateFloorView. This is a small interface so that sendEvent does not depend on the concrete TemplateReactRootView. It exposes the event name, the parameters that identify the view, and whether an update is allowed right now. I emit directly through RCTDeviceEventEmitter on the current ReactContext rather than through the queue, because an update like this is a single targeted event.

Edge cases: instanceManager may be null, the current context may not exist yet, or the view may not be ready. In all of these I skip the event quietly. A test should check that the event's name and params reach the emitter when canUpdate is true, and that nothing is emitted when it is false or when there is no context.